The log collector core refers to the result and process enums through dollar-sign names such as LogCollector$LogResult and LogCollector$LogProcess. Its storage and network job kinds likewise live in separate LogCollectorCore$Function and LogCollectorCore$SendType types. This is hard to read and does not match how callers use LogCollector.LogResult. I want these enums used as ordinary nested types with dot notation throughout the core and its storage and network threads. The job kinds should belong to the core itself. Results, thrown exceptions and queueing behaviour must stay exactly as they are.

Right now LogCollectorCore returns and compares LogCollector$LogResult values everywhere. That covers addLog, deleteUpto, both uploadUpto overloads, uploadAll and the result checks in onProcessResult. onProcessResult also takes a LogCollector$LogProcess. The storage and network threads tag their queued jobs with LogCollectorCore$Function and LogCollectorCore$SendType. The job data classes LogStoreThreadData and NetworkThreadData hold fields of those types. It is unclear why these have dollar-sign names. The result is that one enum is spelled two ways depending on where you look.

The fix I want is to treat LogResult and LogProcess as nested members of LogCollector and refer to them as LogCollector.LogResult and LogCollector.LogProcess. The two job-kind enums become package-private nested enums inside LogCollectorCore. Function keeps its five constants: ADD, DELETE, CLEAR, GETTOUPLOADSIZE and GETUPLOADUNTIL. SendType keeps its single UPLOADUPTO. Nesting them in the core is better than keeping them as separate top-level types. Only the core and its thread helpers use them, and the dispatch code then reads as LogCollectorCore.Function.DELETE, matching the result enum. I do not rename any constants. The storage and network dispatch code probably switches on them, so renaming would widen the change for no gain.

Behaviour must not move. addLog still returns LOGMODE_OFF when the log mode is OFF. It returns OPERATION_FAILED if copying the JSON throws, and QUEUEFULL when the storage queue rejects the entry. deleteUpto still throws for a timestamp of zero or below and reports QUEUEFULL when the queue is full. uploadUpto(long, int) throws only for a negative timestamp, so zero is accepted. The one-argument uploadUpto still passes -1 as the count. In onProcessResult, a STORE with OK still notifies STOREADD. In the UPLOAD branch that does not delete, a non-OK result still notifies UPLOADFAIL. I am leaving EventManager$LogEvent and LogData$LogType alone here, because they are outside this narrower cleanup.

Several other places need to change with the core. In the storage thread, storeLog passes the status from storageManager.add straight into onProcessResult with LogProcess.STORE. deleteUpto, getUploadUntil, addLog and getDatabaseSize all set the job function. In the network thread, handleResult maps SendResult values to LogResult and then calls onProcessResult with LogProcess.UPLOAD. uploadUpto there sets the send type. Both job data classes need their field types updated.

Some of this still needs a check. storageManager.add must actually return the nested LogResult. LogCollector must declare LogResult and LogProcess as nested enums with the same constants. The old top-level LogCollectorCore$Function and LogCollectorCore$SendType types probably have to be removed, so that no two enums of the same meaning coexist. Any remaining reference to them would then fail to compile, which is a useful way to find stragglers. The dispatching switch in each thread's job method probably also names these types and should be checked.

Tests should pin down the public results through LogCollector.LogResult. They should cover LOGMODE_OFF from addLog and uploadUpto when logging is off, and OK when a request is queued. They should cover QUEUEFULL when the queue refuses a request. They should check the IllegalArgumentException boundaries: deleteUpto rejects zero, and uploadUpto accepts zero but rejects a negative value. It is also worth checking that a queued add, delete or upload reaches the right storage or network operation. That confirms each job kind still carries the same meaning after moving into the core.